The main screen's bottom bar only shows pages for the "tool" and "teach" tabs. The "home", "document" and "mine" tabs get no page, so users see nothing when they select them. Each of these three tabs should open its own page.

AppPlatform is a PageItem for one bottom-bar tab. It holds a static PAGES map from a tab type string (the key_cmd value) to a Supplier that builds the fragment for that tab. Right now the map has only two entries, "tool" → ToolFragment and "teach" → TutorialFragment. The comment asks for one line per tab page, added when the page comes in. The home, document and user pages are now in the project as HomeFragment, DocumentFragment and UserFragment. Until they are registered, a tab whose type is "home", "document" or "mine" probably finds no supplier and has nothing to show.

I'll follow the existing pattern: import the three fragments and add a PAGES.put for each with a constructor reference. That keeps lookup in one place, which is better than branching on the tab type somewhere else. The keys have to match whatever key_cmd values the tab config sends, and "mine" for the user page is the one most worth checking. A test should confirm that each of the five keys gives a fresh instance of the right fragment class, and that an unknown type still falls back the same way it does now.